In the gift productions request builder, the code that splits "％％"-joined values keeps the pieces in a variable named `str`. It does the same in three places: the promo list last-update value, the category list last-update value, and each per-item category entry. The name suggests a single string, but the variable holds an array of fragments. That makes the index checks and the item-building logic harder to follow. The wanted outcome is descriptive naming with the generated request text exactly as it is today. This matches the naming cleanup under way in the related gift screens.

Today each block splits a parameter on "％％" into a String array called `str`. For the promo and category last-update values, it appends the second element between the tags, and only when the array has more than one element. For a blank value it appends an empty string. In the item loop, a two-part value becomes an item whose name is the first part and whose text is the second. A one-part value becomes an empty item. Anything else is skipped, as the existing comment says. The problem is only readability. `str` reads like a scalar string, so `str[1]` and `str.length == 2` look odd next to real String variables.

I will rename the array to `parts` in all three places and change nothing else. All three blocks declare their own local, so the rename stays inside each block and does not collide with anything. The `str[]` C-style array declaration in the loop could be normalised as well, but I will leave its form alone to keep this a pure rename. The unused `sdf` locals that read `LogUtil.dateFormat` look like leftover clutter. Removing them is a separate cleanup, so they stay. The same sweep also renames variables in the Kotlin click listener (`tagText`), the card edit callback (`payload`) and the greeting builder (`greeting`). Those are separate edits.

Behaviour must stay identical, so a test should pin the output for the cases I know. A blank last-update value should produce empty promoList_last_update and categoryList_last_update elements. A value like "x％％date" should put "date" inside the tag. An item "cat％％date" should yield an item named cat with text date. A bare "cat" should yield an empty item named cat. A three-part value should produce no item.